Many Robolectric UI tests sign in as the seeded user Mika by hand-copying the same two steps: setting ApiClient.cachedToken and saving the first seeded user record through Prefs. This duplication is brittle. If sign-in state ever involves more than these two pieces, every copy has to be found and fixed. Tests should put the app into a signed-in state in one consistent way that matches what a real sign-in leaves behind.

Right now the album ranking test, like ResaleTest, ZoneTest, ForumTest, CommentTest and several others, assigns "tok-mika" to ApiClient.cachedToken. It then parses the first entry of api.server.records("users") into a JSONObject and passes it to Prefs.saveUser. CommentTest's comment says this is done because there is no AndroidKeyStore in the test environment for Prefs. So each test fixes up the session itself, and these copies can drift from what the app's real login flow does. Since every test already holds the WebApiRule as api, the natural home for this is a sign-in helper on the rule. It takes the token and the index of the seeded user, so a test can later sign in as someone other than record 0.

I'll replace the pair of lines in each test with a call to that helper and drop the imports that become unused: Prefs, ApiClient and JSONObject. Where a file still uses them, as AlbumDetailTest does with JSONObject and ResaleTest and ForumTest do with Prefs, they stay. In this test the ranking setup (praises, addTime tweaks) runs before sign-in and is unchanged. The existing assertions about Mika's album ranking should keep passing, which confirms the helper leaves the same session state behind.